The three stock-state filter chips in the stock status dialog (All, In Stock, Out of Stock) are each written out in full. Every one repeats the same FilterChip setup: the selection flag, the click action, the shared chip colors, and a label row that puts the chip's text before its count. That duplication makes the chips easy to drift apart and tedious to restyle. I want the three chips to share one definition of how a stock chip is built, with behavior and appearance exactly as they are now: same labels, same counts, same selection and click handling.

Right now the stock filter row in StockStatusDialog builds three FilterChip calls by hand. Each passes a selected flag (allSelected, or stockFilter compared against "IN_STOCK" or "OUT_OF_STOCK"), an onClick built from one of the Select…StockFilterAction wrappers around onSetStockFilter, and the shared chipColors. Each also passes a label lambda holding a Row with vertical centering that draws the chip's own text and then StockFilterChipCount(count)(). The only things that differ between the three are the selection condition, the action, the count, and the leading label content. The All chip's label content is conditional: it shows singletons.`lambda-1`(this) when selected and Text("All") otherwise. What that singleton draws is unclear to me. It takes the row scope as receiver, which matters for the refactor.

My plan is a private composable, StockChip, that takes selected, onClick, a SelectableChipColors, the count, and a label slot. It wraps FilterChip and keeps the same Row plus StockFilterChipCount layout inside the chip's label. For the slot's type I am choosing @Composable RowScope.() -> Unit and not a plain composable lambda. The All chip's content calls the singleton with `this`, and inside the original Row that `this` is the RowScope. Typing the slot as a RowScope extension lets me call label() inside the Row, so `this` still resolves to the same kind of scope. That means importing RowScope and SelectableChipColors. The colors parameter has to take whatever type chipColors has. That is probably the result of FilterChipDefaults.filterChipColors, which should be SelectableChipColors, but I should confirm where chipColors is defined.

I considered pulling out only the label Row as a helper and leaving the three FilterChip calls in place. That would still repeat the colors and the selection wiring, so wrapping the whole chip is the cleaner cut. I also considered passing a plain label string. That fails for the All chip, whose content swaps to a different composable when selected, so a slot is necessary.

Edge cases are mostly about keeping things identical. allSelected is still computed once and used both for selected and inside the All content lambda. The count for All is still inStockCount + outOfStockCount. The call order in the Row stays All, In Stock, Out of Stock, so the spacedBy(8.dp) layout does not change. The action objects are constructed at the same point in composition as before. Nothing outside this file has to change, because StockChip is private and the public signature of StockStatusDialog stays the same.

For tests, a UI test should check that each chip shows its text followed by the right count. It should also check that clicking each chip calls onSetStockFilter with the matching value, and that the All chip shows its selected-state content when stockFilter is "ALL" and the "All" text otherwise. A screenshot comparison before and after would confirm the visuals are unchanged.